Making a read-only file writable fails when its path contains spaces, because the path gets mangled before it reaches the system command. On non-Windows systems the owner may also still lack write permission afterwards. The file should reliably end up writable, whatever its path.

Right now `getCommandLine` builds one string with the absolute path wrapped in double quotes, and `run` takes that single string. It probably hands it to `Runtime.exec(String)`. That overload splits on whitespace and ignores quotes, so `attrib` or `chmod` receives literal quote characters, and a path with spaces arrives as several broken arguments. Escaping more carefully would still depend on that naive tokenizer. So I will build the command as a string array, with the path as one element and no quoting, and change `setWritable` and `run` to take `String[]`. Inside `run`, the `exec(String[])` overload exists, so the call site probably only needs its type to match, but I'll check it.

Separately, `chmod og+w` adds write only for group and others and leaves the owner bits alone. A file whose owner lacks write stays unwritable, so I'll use `ugo+w`. The absolute path begins with `/` or a drive letter, so it can't be read as an option. A test should put a read-only file inside a directory whose name has a space, call `setFileWritable`, and assert both the true return and `canWrite()`.